When a popup is removed, the success callback in `removePopupWidthId` is attached through an unclear internal type and method name, `d.g.a.c.o.e_2` with `g(...)` and `b(...)`, instead of the public Tasks API. That is fragile and hard to read. The callback should use the standard success listener so the removal still logs on success and keeps compiling against the library.

Today `removePopupWidthId` calls `L()` on `myRef.H(userId).H(popupId)`. It registers an anonymous `d.g.a.c.o.e_2<Void>` through `g(...)` and overrides `b(Void)` to log "removePopupWidthId: success" along with the popup id. The behaviour is fine, but it depends on an internal listener type whose name is unclear and could break whenever the dependency changes. The returned object is probably a Task, so I can use the public `addOnSuccessListener` with an `OnSuccessListener<Void>` and override `onSuccess`. The log message and the `myRef` precondition comment stay as they are. I'm not renaming the other odd calls (`H`, `L`) here. That is a broader change, and those still need a look.

The same pattern appears in `MainApplication`, where `FirebaseInstanceId.i().j()` should get the same switch to `addOnSuccessListener` with `OnSuccessListener<p>` and its now-unused `e_2` import dropped. This file needs the `com.google.android.gms.tasks.OnSuccessListener` import added. I should also check whether anything else still imports `e_2`. A test should confirm that removing a popup still triggers the success log with the correct id.